The page-paint SDK's event bus class is named EventDispatcher2. The "2" suffix is unclear and looks like a leftover, so callers across the weaver, MSC and MRN modules carry a confusing name. The bus should be called EventDispatcher, and every caller should use that name.

MRNFFPLogListener registers and unregisters itself for LogStateListener through EventDispatcher2.getInstance(). That class is the SDK's singleton event bus, and its name carries a suffix with no meaning. Nothing about its behaviour is wrong. The problem is purely the name. I'm renaming the class itself to EventDispatcher, along with its INSTANCE field type, constructor and getInstance return type. I'm not adding a thin alias class or a deprecated subclass. It is declared final with a private constructor, so it can't be subclassed anyway, and an alias would keep two names alive.

Since the class name changes, every import and call site has to move in the same step or the build breaks. That covers FfpLogStateListener, FfpReportListener, TimedAttachDataListener, MRNFFPReportListener, WeaverEventListener, WeaverTagManager and StartActivityListener. Other users in the project probably need the same edit, so I still need to search the whole project for EventDispatcher2, including anything that refers to it by string or reflection. A test should confirm that a listener registered through EventDispatcher.getInstance() still receives a dispatched event and stops receiving events after unregister.